The menu state combiner still holds a branch that builds the filter panel's sections: which options are selected, and whether tag options are greyed out based on what the menu's products carry. This rule set is buried inside a general, id-switched combiner, where it is hard to find, read or test. That makes the behaviour of the filter panel fragile to change. The combiner should stop carrying this filter-section branch so that it handles only the remaining menu-state cases. Every other case it serves should behave exactly as it does today.

Today `MenuStateCombiner` switches on `id`, and case 4 takes three inputs: the hierarchical menu parts, the filter groups (`TagSection`, imported under the alias `FilterGroup`) and the selected `MenuFilter`s. For each group it maps the options to `MenuFilterItem`s. An option counts as active when a selected filter matches the group's kind, the option's tag id and the group's id. For `TagKind.TAG` the option is disabled only when it is inactive and no product carries the tag. A product with sub products is judged by its sub products' tags, never its own. `TagKind.ALLERGEN` options are never disabled. The result is wrapped in a `MenuSection` per group.

I want this branch gone from the combiner. Keeping filter rules inside a positional `Function3` with untyped `Any?` arguments and unchecked casts is what makes them hard to follow. Splitting the branch into a helper inside the same class would still leave callers reaching it through the magic number 4. So I remove the whole case and the `FilterGroup` alias import that only it used. I leave cases 3 and 5 exactly as they are.

Before I do this I need to look for every construction of `MenuStateCombiner(4)`. Any caller still passing 4 would no longer reach this logic, and I haven't confirmed what the `when` does for an unmatched id. Those call sites must be removed or pointed at wherever the filter panel gets its sections. If that behaviour is still needed, the replacement has to keep three subtle points. Sub products override the parent's tags. An active option is never disabled. Allergens are always enabled. I also need to check whether `MenuFilterItem`, `MenuSection`, `MenuFilter` and `TagKind` are still used by other branches here; if not, their imports should go too.

For tests, the surviving cases of the combiner should give the same output as before for the same inputs. Wherever filter sections are now built, the tests should cover four things:
- a product whose own tag matches but whose sub products don't leaves the option disabled;
- a selected option stays enabled even when no product carries it;
- allergen options are enabled with no products at all;
- selection matching requires kind, tag id and group id together.